On the related-judgements screen, if loading another page fails, the list gets stuck. The spinner state never clears and the failed page is skipped, so later scrolling asks for the page after it. A failed page should be retried on the next load-more, and the list should keep working.

Right now the load-more handler increments `pageNo` first and then calls `loadRelatedJudgements(pageNo)`. Only after that does it call `adapter?.setLoadingMore(true)`. The success callback clears the loading flag, but the error callback only shows a toast when the error is a `QuavoRiaThrowable`. So after a failure the adapter stays in loading-more mode, and `pageNo` has already moved past the page that never arrived. The next load-more then requests the following page and leaves a gap in the list.

In the error callback I'll clear the loading flag. I'll also roll `pageNo` back to `page - 1`, but only when `page > 1` and `page == pageNo`. That skips the first page and skips stale errors from an older request, since the counter may have moved since then. I also want the loading flag set before the request starts, so a fast or synchronous callback cannot be overwritten by a late `setLoadingMore(true)`.

A test should fail page 2 and check two things: the loading flag is cleared, and the next load-more asks for page 2 again.